The phone-code login screen is implemented by a class called LoginDialog2. That name says nothing about what the dialog does and is easy to confuse with LoginDialog. Give it a name that describes its purpose, with the login flow and screen behaviour left exactly as they are.

In DialogManager, showPhoneLoginDialog builds a LoginDialog2 from a ConfigInfo whose type defaults to 10001. It shows the dialog only if the context is still alive. That is the phone-code screen, the one a first login opens. Next to LoginDialog and LoginDialog2 sitting together in the imports, the "2" suffix is confusing. I'm renaming the class to PhoneCodeLoginDialog. The other choice is a typealias or a wrapper, but either one keeps the old name alive, and it is a straight rename. Here that means updating the import and both references inside showPhoneLoginDialog, including the nested ConfigInfo. Everything else in the function stays as it is.

Any other place that refers to LoginDialog2 has to be updated too. That probably includes the dialog class file itself, and any layouts or resources keyed to the name still need a look. The tests compare javaClass.simpleName as a string, so HostMessageDispatcherGatingTest and BehaviourPointTest must expect "PhoneCodeLoginDialog" after message 1001. BehaviourPointTest should also still go from the phone-code screen to RegisterDialog through btn_register.